The generated binding classes call the view-mapping helpers through a local BaseViewHolder class, not through the androidx data binding library they belong to. They should use the library's ViewDataBinding directly, so the bindings depend on the real framework API and not on a project-specific copy.

LinkAccountBindingImpl's public constructor builds its slot array by calling BaseViewHolder.mapBindings with the binding component, the root view, an array size of 10, no include entry, and sViewsWithIds. That static helper is the same one androidx.databinding.ViewDataBinding offers. The other binding classes follow the same pattern with mapBindings, IncludeEntry and safeUnbox. The fix is to import ViewDataBinding and call its mapBindings with the same arguments. I am not moving slot mapping into the binding classes themselves, because the library already provides it. The arguments, the size of 10 and the slot order passed to the private constructor all stay exactly as they are.

Other bindings change in the same way, and PackageDetailBinding also switches to ViewBindings.findChildViewById. Some files that reference BaseViewHolder probably still need a look. A test should inflate the layout and check that each of the nine slot views still lands in the right field.